When a user picks specific companies in the 1x2 odds company picker, the summary rows at the top of the list (such as the minimum row) should be computed only from the chosen companies. Nothing currently pins this down, so a regression could silently mix in unselected bookmakers.

The picker stores its choice as company ids in the "Key_FenXi_OP_Company" setting, and the OuPei view model builds getShowDataList with summary rows ahead of the per-company rows. I probably need to confirm in the view model that the filter on saved ids applies before the summary rows are computed. If it does, the job is to lock that in. If summaries were taken over the full list instead, the minimum would come from whichever bookmaker happens to be lowest, not the user's pick.

The clearest check is to restrict the selection to one company. With a single company, the minimum has to equal that company's own value. I set the setting to "12", which is Oddsmark, and open the fragment with openOuPei. I then assert that index 3 is Oddsmark and that index 1 has the same getWin2 as it. This ties the check to the id-to-name mapping and to the row layout this fixture produces. A name-based setting would be the wrong thing to test, because the picker saves ids. No production code needs to change for this.